In the poll results dialog, tapping Share when storage write permission has not been granted yet shows the system permission prompt, but the dialog closes right away. After the user grants permission, nothing is shared, and they have to reopen the dialog and tap Share again. Once the user answers the prompt, the share should go ahead if permission was granted, and the dialog should close either way.

Today the `btn_share` branch calls `PermissionUtility.checkPermission(requireActivity(), WRITE_EXTERNAL_STORAGE, true, REQUEST_CODE_WRITE_EXTERNAL_STORAGE_PERMISSION)`. It calls `shareMessage()` only when that returns true, then calls `dismissAllowingStateLoss()` unconditionally. When permission is missing, the prompt is requested on behalf of the activity and the fragment is dismissed at once. Nothing in this dialog ever receives the result, so the share intent is lost.

I'll pass the fragment (`this`) to `checkPermission` so that the request routes back to the dialog. The `PermissionUtility` overload that takes a fragment still needs checking. It has to call the fragment's `requestPermissions`; if it resolves to an activity, the callback won't reach this dialog. The dismiss moves inside the granted branch, so the dialog stays alive while the prompt is showing. I'll override `onRequestPermissionsResult` to match on our request code. It shares when the first grant result is `PERMISSION_GRANTED` and dismisses regardless. Using `firstOrNull()` covers an empty results array, which happens when the request is cancelled, and that case counts as a denial. I'll leave other request codes alone and call super first. Keeping the dialog open also avoids the result arriving on a detached fragment. A test should pin down four cases. With permission already granted, tapping Share shares and dismisses. Granting at the prompt shares, then dismisses. Denying dismisses without sharing. An empty result dismisses too.